The offline POS sync step no longer builds against the current point-of-sale screen. It reaches for a view model state flow, a repository method, UI state fields and generated model names that do not exist in that form any more. Queued offline sales therefore cannot be sent. I want this step working again against the view model, the generated network models and the offline queue as they are now. It should still send the queued sales, apply the per-sale results and any new lease to the queue and the screen, refresh after new sales, and report failures.

Today the sync class talks to an older shape of the view model. It reads the offline queue from `viewModel.repository`, updates `viewModel._state` through a `copy` with `isSyncing`, `turnRequired`, `turnLease` and `pendingSales`, and calls `repository.sync` inside `SuspendHelper.callOf`. It builds `PosSyncSale` and `PosSyncRequest` with named arguments and maps results into `PosLocalSyncUpdate`, comparing against `PosStatus`. On failure it checks for `PosSyncWithoutTurnException` to set `turnRequired`; any other error goes to `_events.handle`. None of this matches what the screen exposes now, so the class has to be rewritten against the real surface.

The state now lives in `_uiState`, and its value has to be treated as `PosUiState`. I update it through the `PosUiState.copy` helper with named arguments, which keeps every field I don't name. The relevant fields are `syncing`, `queue` and `lease`, and there is no `turnRequired` any more. The offline queue is reached through `viewModel.navigator`. Its writes go through `markSalesSyncResult`, which takes a `List<SaleResult>` and returns the still-pending `List<QueuedSale>`, and through `updateTurnLease`. So each result becomes a `SaleResult` holding the id, whether the status differs from `PosSyncStatus.failed`, and the `retryable` and `error` values passed through unchanged.

For the generated models I pass constructor arguments positionally, in the same order as before. Wherever the models expect a list I wrap it in `ArrayList`: the sale lines, the payments, and the sales in the request. The lease in the response now carries fields called `from`, `to`, `next` and `date`. I pass them to `TurnLease` in that order, in the slots `turnNumber`, `expiresInSeconds`, `renewInSeconds` and `leaseId` used to fill. That pairing still needs a check against what `TurnLease` expects. The API call becomes a retrofit `Call` from `repository.posApi.sync`, awaited inside `safeApiCall`, so the outcome is still matched as `Success` or `Failure`. The `Success` value comes back untyped, so I cast it to `PosSyncResponse` and each result to `PosSyncResult`.

Since the state has no `turnRequired`, the special case for a missing turn goes away. Every failure is sent to `_events` with `send`. That is a behaviour change: a sync without a turn now surfaces as an ordinary error event instead of a state flag. I also make the class a `Function2<CoroutineScope, Continuation<Any?>, Any?>` whose two-argument `invoke` starts the suspend `invoke()` with the given completion. That lets the object be launched directly as a coroutine block. The optional `completion` constructor parameter is accepted but not used; its purpose is unclear to me.

The edge cases carry over. When `forceSync` is false, null is sent rather than false, which I keep. The lease is replaced only when the response has one, so a null lease leaves the current `lease` in the UI state alone. The queue shown is the pending list that `markSalesSyncResult` returns, not the sales that were sent. Refresh runs only if some result has status `created`. Both outcomes fall through to the final update that sets `syncing` back to false.

A test should pin down a few things. `syncing` should be true during the call and false afterwards, on both success and failure. A `failed` result should map to synced false and every other status to true. `queue` should come from the queue's return value. `lease` should change only when the response carries one, and `updateTurnLease` should get the terminal id. `refresh` should be called only when something was created, and failures should reach `_events`.